When an account deletion request finishes, the worker posts results to the event bus under unclear, unrelated class names and ends with opaque result calls. The outcomes should be clear: the settings screen gets a title and message on a server reply, a distinct "no answer" signal otherwise, and an explicit success or failure result.

Right now AccountDeleteWorkService posts an ActionHolder carrying the title and msg when the response has a status, and posts a SettingsProgressHandler when it does not. Neither name says that this is an account-deletion outcome. The worker then returns ListenableWorker.Result.b() on the normal path, and in the catch block it returns Result.a() after ExecutorHolder.resume(). Those short names hide which is success and which is failure. I'm giving the two outcomes their own event types: BaseAccountEvent holds the title and message for the dialog, and AccountDeleteFailedEvent is an empty marker for the no-answer case. I'm also switching to Result.success() and Result.failure(). Reusing the old classes would keep the event bus confusing and could collide with other subscribers.

Every subscriber that listened for ActionHolder or SettingsProgressHandler has to be moved to the new types, probably in the settings screen. Otherwise the dialog silently stops appearing. A test should check that a response with a status posts a BaseAccountEvent with the given title and message, that one without a status posts AccountDeleteFailedEvent, and that an exception returns failure.